The test attempt screen needs a question page that shows one question and lets the user answer it. That means the question number, the question's HTML text, the choice options (single or multiple choice) and an input for numerical answers. The page inflates the generic question layout through its data binding class. Today that class exposes none of the layout's views, so the page has nothing to fill in or read from. The binding should give typed access to those four views.

Right now FragmentTestAttemptGenericQuestionBinding is an empty shell. VIEWS_WITH_IDS is null, and the public constructor asks mapBindings for an array of size 1. The private constructor only tags the root and invalidates. There are no fields, so nothing the question fragment needs can be reached through the binding. The unused imports (LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil) suggest static inflate helpers were expected at some point. They aren't present, and the fragment inflates with DataBindingUtil.inflate on R.layout.fragment_test_attempt_generic_question, so I can drop those imports.

The fragment could call findViewById on binding.root instead. But the class is a ViewDataBinding, and the rest of the screen goes through bindings, so the consistent fix is to make the binding map the ids. I fill VIEWS_WITH_IDS in a static block with question_number_tv, question_web_view, options_container and numerical_et at indices 1 to 4. I raise the mapBindings count to 5, keeping index 0 for the root, and cast each slot in the private constructor to TextView, WebView, LinearLayout and EditText as final public fields. The casts only hold if the layout really declares those ids with those view types. I still need to check the layout XML. A type mismatch would only surface at runtime as a ClassCastException.

The fragment will use these fields. Options presumably get added as RadioButton or CheckBox children of optionsContainer. The numerical answer is read through doAfterTextChanged on numericalEt, and the question HTML goes into questionWebView. A test should inflate the layout through DataBindingUtil and assert that all four fields are non-null and of the expected types. That catches a layout id or type drift early.